When checking a bill payment fails, the caller never hears about it. This happens when the request throws, when the response can't be parsed, or when the data array comes back empty. The caller should get a failure callback with a user-friendly message so the UI isn't left waiting.

Right now `doInBackground` leaves `str` null if the request throws. `onPostExecute` then tries to parse that into a JSON result and hits an exception, and the catch block only calls `printStackTrace`. The same thing happens on the success path: when status is "00", `data.getJSONObject(0)` throws if the array is empty, and that also lands in the catch. In every one of these cases `loopNetTechMindsCallback` gets no call at all, so the screen waiting on it probably just hangs.

Since every failure already ends up in that one catch, the simplest fix is to call `loopNetTechMindsCallback.onFailed` there with "Unable to check bill payment. Please try again." I'd rather not add separate null and empty checks in several places. The comments that say "no callback" need updating to say the failure is reported through `onFailed`. I still need to check how other branches, such as non-"00" statuses, report failure. A test should feed a null response, malformed JSON, and an empty data array, and assert that `onFailed` fires exactly once with that message.